On the edit-profile screen for a reservation ("编辑资料"), the stored area name is only filled in when the area is appended after other text. When the area text replaces what was built, the stored area name keeps an old or empty value, so later use of it can be wrong. The screen also stays subscribed to events after it closes. Both should be fixed.

While filling the display text from appointmentDetailBean, I check whether getNeedArea passes StringUtil.isEmpty. Inside that block there are two branches. If areaName, the text built so far, passes StringUtil.isEmpty, the area is appended after a slash and quYuName is set. Otherwise the area replaces areaName and quYuName is left untouched. The stored value should track the area whenever an area is present, so I will assign quYuName once, before the branch, and keep the two branches only for building areaName. I will also rewrite the comment to match. The business block right after it has the same split with shangQuanName. I am not changing its logic in this pass, but I am trimming its "same rule" wording, since the two blocks no longer follow the same rule. Its handling of shangQuanName still needs a separate look. A test should load a bean with an area in each areaName state and check that quYuName equals getNeedArea in both.

The activity is probably registered with EventBus somewhere else, but nothing ever unregisters it. Without that, a closed screen could keep getting events and stay in memory. I will override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm the activity is always registered before it is destroyed, because unregistering a subscriber that was never registered may cause trouble.